Converting wide-channel pixels (for example 16 bits per channel) to 8-bit output comes out slightly dark. A full-intensity channel of 65535 ends up as 254 instead of 255. A fully opaque premultiplied pixel also loses a little intensity, because its alpha factor falls just short of 1. Full-scale input should map to full-scale output, so whites and opaque colours keep their exact values.

In convertPixel, two scale factors divide by 2^n when they should divide by the channel maximum, 2^n − 1. The premultiplied branch computes alphaFactor as src[srcX + 3] / 65536f, so an alpha of 65535 gives slightly less than 1 and each colour channel is rounded down a touch. The bit-mask branch uses 255f / (1 << bitsPerChannel), and the truncating cast then turns 65535 into 254. In both cases the mistake is treating 2^n as the top value instead of 2^n − 1.

I'll divide by 65535f for alpha and by ((1 << bits) − 1) for colour. The existing comments say 32768 maps to a factor of 0.5 and to 127. That becomes "about 0.5" for alpha, and 127 still holds after truncation. I'll keep the truncating cast rather than switch to rounding, so mid-range values shift as little as possible.

Tests should cover: 65535 → 255 at 16 bits, 32768 → 127, 0 → 0, and a premultiplied pixel with alpha 65535 keeping its channels unchanged. The alpha divisor still hardcodes 16 bits, which probably deserves a check for other bit depths.